In the frozen-column table view, the right-hand columns that appear after the component is built don't get the vertical header text or the narrow column width. Both tables start empty, so in practice every right-hand column shows a plain horizontal header at the default width. Columns added at any time should get the vertical header and the narrow width, matching the intended layout.

Right now the constructor builds rightTable from a DefaultTableModel. Later it loops over rightTable.getColumnCount() to give each column the VerticalRenderer header. The loop shown for the left table sets a preferred width of 100, and the right loop probably sets a width too. The existing comment already admits the catch: both models start with no columns, so the loops run over nothing. Columns that arrive later get neither the renderer nor the width. Listening for columnAdded on the column model would also work, but it adds more moving parts. Instead I subclass rightTable inline and override addColumn. It sets the header renderer and a preferred width of 25 before calling super.addColumn, so every column the table creates gets them.

For that to work, the renderer must exist before the table does. I move the VerticalRenderer construction above rightTable and make it final so the anonymous subclass can capture it. The old loop stays and is now redundant for the right table. I also update the comment. Left columns still only get widths if they exist at construction, which is unchanged. A test should add columns to the right model after construction and check each one's header renderer and preferred width of 25.